The banner carousel in the section list misbehaves after pull-to-refresh and certain gestures. If a swipe on the banner is cancelled, for example when the list takes over a vertical drag, auto-rotation stops for good. Each refresh makes page-change handling fire more and more times. A refresh that returns no banner leaves the old pagers, dots and auto-advance running. The leading padding page shows "0/N" instead of the last index. Dot highlights can point at the wrong page after a rebuild. The banner should reset cleanly on every refresh, with one page-change handler, a correct counter and correct dots.

The touch listener in ViewPagerTouchEvent removes message 1 from the handler on DOWN and MOVE and only re-posts it on ACTION_UP. When a parent view intercepts the gesture, which happens easily when the user starts a horizontal touch and then scrolls the list vertically, the pager gets ACTION_CANCEL instead of UP. The pending advance was already dropped, so nothing re-posts it and the carousel stays frozen. I want CANCEL to fall through to the same branch as UP and post a fresh advance 3000 ms later. I will update the comment above the listener to say so.

initPagerScrollListener calls addOnPageChangeListener with a new anonymous listener every time it runs. It probably runs on every data load, so each refresh stacks another listener on the pager, and the scroll-state handling, including the wrap-around jumps in the switch, runs several times per page change. I could move the registration to one-time setup, but the method takes either imageViewPager or cardViewPager depending on the layout, and that choice can change between loads. So I will keep the listener in a field and, before building a new one, remove the old one from both pagers. removeOnPageChangeListener does nothing when the listener is not attached, so detaching from both without tracking which one held it is fine. I then build the new listener, store it and attach it to the pager that was passed in.

In the load callback, when the response has no banner and this is not a load-more, only rl_out_title is hidden. The two pagers keep their previous adapters visible, banner_dot keeps its dots, and if isStart was true the handler keeps posting advances to a banner that should be gone. In that branch I will also set both pagers to GONE, clear banner_dot, set isStart to false and remove message 1, so a later load with banners starts from a clean state. I need to check that the path that shows banners again sets the pagers back to VISIBLE. Probably it does, but it needs a look.

The counter text is set only when j is at most bannerList.size() - 2, so index 0, the leading padding copy, gets "0/N". That copy mirrors the last real banner, so during the wrap-around jump the user briefly sees a zero. I will show bannerList.size() - 2 for j == 0 in both adapters that build the counter. The trailing copy still gets no text, which I leave as it is.

The dot rebuild for the image banner highlights child 1 but leaves bannerCurIndex at whatever the previous data set left. The page-change callback probably uses that index to un-highlight the previous dot, so a stale value can leave two dots red or none. I will set it to 1 right where the first dot is coloured. The line-dot method for the card pager has a similar issue: it always highlights child 0 and leaves curIndex stale, even when the pager is not on item 0. I will read viewPager.getCurrentItem() into curIndex and highlight that child. This assumes the current item is below num, which should hold if num matches the adapter count, but I want to confirm that on the callers.

Tests should cover several behaviours. A CANCEL after DOWN should result in an advance being scheduled. After two or more refreshes, one page selection should trigger the handler logic exactly once. An empty-banner refresh should hide both pagers, leave no dots and leave no pending message 1. With three real banners, the leading copy should read "3/3". After a rebuild, exactly one dot should be highlighted and it should match the current page.